The weekly-overview card body in the leaderboard screen, and its sibling composable bodies in the same package, do not build against the real Jetpack Compose libraries. They rely on a private layer of wrapper packages for columns, alignments, modifiers, node setup, string resources, shapes, lazy lists and font sizes, and their constructors assign fields before calling the superclass constructor, which Java rejects. I want these bodies to compile and run on the standard Compose runtime, foundation, ui and material3 APIs, drawing exactly what they draw today, so the screen can follow normal Compose upgrades.

Right now `WeeklyOverviewContent` is a `Lambda` with arity 3 and two bodies, chosen by `variant`. The constructor that takes (goalState, onAction, state) sets variant 0, which draws a column. The other constructor, taking (state, goalState, onAction), sets variant 1, which draws a card containing a lazy column fed by `MeIntentHandler`. Both constructors assign their fields and only then call `super(3)`, so the class cannot compile. Variant 0 builds its column by hand through `ColumnComposable.columnMeasurePolicy`, `ModifierCompanion`, `ComposeNodeSetters`, `ApplyLayoutNode`, `ComposeErrors`, `ComposeHelpers.emitNode` and `endNode`. It also reads fields such as `compoundKeyHash`, `inserting` and `applier` directly from `ComposerImpl`, and calls an `isSkipping()` method. None of these line up with the real Compose runtime.

The root cause is that the body was written against a bespoke wrapper vocabulary rather than the library itself. I could try to keep those wrapper packages alive, but the sibling bodies in this package (`RewardRowsContent`, `StarsOverviewContent` and another content class) depend on the same wrappers and need the same treatment anyway. So I am dropping them and going straight to the library. That means `Modifier.Companion`, `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`, and `ComposeUiNode.Companion` for the constructor and the setters for measure policy, composition locals, key hash and modifier. It also means `ComposablesKt.invalidApplier`, `startReusableNode`, `getInserting`, `getSkipping`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The library's Kotlin top-level functions take extra trailing `$changed` ints, so calls such as `columnMeasurePolicy`, `stringResource` and `Spacer` gain a trailing 0.

For the parts that Java cannot call cleanly, I route through a small interop helper in the app. That covers node setters, padding, height, background, `Text`, `TextStyle` and `PaddingValues`, which have default-argument or inline-class parameters. The alternative would be to spell out the synthetic default masks and packed values at every call site, and I don't want to repeat that across four files. The two `super(3)` calls move to the top of each constructor, ahead of the field assignments.

The group bookkeeping needs care. `emitNode` used to take the 2058660585 key and apply the materialized modifier. Now I set the modifier through the modifier setter and open `startReplaceableGroup(2058660585)` explicitly. The inner conditional-goal group, 1094683319, closes with `endReplaceableGroup()` instead of `endGroup(false)`. That group exists so that the divider and chart keep stable slots whether or not the goal block is present, and that must hold. The key-hash check now compares against `rememberedValue()` rather than `nextSlot()`. The closing helper keeps the same four boolean arguments. I still need to confirm that it really closes the 2058660585 group, the node and the two outer groups in the right order, because an unbalanced group breaks recomposition, not compilation. The skip check, `(changed & 0x51) == 16`, stays as it is.

What is drawn should not change. The divider keeps full width, the same padding arguments, height 4, the colour 4294309365L and a rectangle shape. The title is the `weekly_overview` string at 14 sp with normal weight. The chart gets `state.xpDailies` at full width with height 140. The card body keeps its lazy column with vertical padding 21 and the same `MeIntentHandler` arguments.

A test should pin down that each constructor's argument order picks the intended variant. It should check that variant 0 renders the goal block only for an `XpGoalSuccessState`, then the divider, the title and the chart. It should check that variant 1 lays out the `MeIntentHandler` items. And it should recompose after switching `goalState` between loading and success, to catch any group imbalance.